The bank-list binding and the activities that look up views refer to view ids through R.ViewIds rather than the standard R.id class. The binding needs to resolve rvBankList, toolbar and txt_search through the normal generated id class, so that it compiles and binds views correctly.

Right now LayoutIndoNepalBankListBinding sets id from R.ViewIds.rvBankList, R.ViewIds.toolbar and R.ViewIds.txt_search before each findChildViewById call. The standard Android resource class puts view ids under R.id, so R.ViewIds is an unusual name and probably does not match what the build generates. The fix is to point each lookup at R.id. I will not add an alias or wrapper class, because every caller is moving to the plain R.id fields. The missingId block stays the same. The lookups still run in field order, and the first null one breaks out with id naming the missing view for the exception message.

The same rename applies to the sibling bindings: the district, bank list, branch list, Paytm AEPS, CC bill and Fingpay bindings. It also applies to activities like ActivityBankList and FinoAEPSBankListActivity. ActivityOperatorList imports R.ViewIds directly, so that import goes and its calls use R.id.img_back. Other remaining references still need a project-wide search. A test should inflate the layout, check that bind succeeds, and check that a layout without toolbar reports that id's resource name.